The port-forwarding tab state class is noisy to read. Its default values repeat type arguments that Kotlin can infer. One method declares a local that shadows its own parameter. There are redundant explicit types and `this.` qualifiers, and several throwaway locals exist only to be used once. This clutter makes the class harder to review and invites IDE warnings, especially the parameter shadowing. I want the class tidied into idiomatic Kotlin with identical behaviour: the same defaults, the same index semantics when removing across lists, and the same add/remove routing. This fits the similar tidying going on in neighbouring port-forwarding and starter code.

Right now `PortForwardingTabState` spells out its defaults as `Property<Boolean>(false)`, `ViewableList<ForwardedPortUiData>()`, `OptProperty<Boolean>(false)` and similar, even though each declared property type already fixes the type argument. `removeForwardedPortAt` opens with `var index: Int = index`, which shadows the parameter. It then walks `allListsForForwardedPorts` and subtracts each list's size until the running value fits inside a list. `addForwardedPort` and `removeForwardedPort` each store the result of `findTargetForwardedPortsList` in a local `portsList` that is used once. `addForwardedPorts` carries an explicit loop variable type and calls through `this.`.

None of this is a bug. It is readability debt, and the shadowing is the part most likely to mislead a reader. In `removeForwardedPortAt` the parameter name appears to stay fixed while the same name is being decremented. I'll introduce a distinct mutable local, `indexInList`, initialised from `index`. The comparison `indexInList < list.size`, the `removeAt(indexInList)` and the `indexInList -= list.size` step keep exactly the same logic, so the index still runs across the per-kind lists in the order of `allListsForForwardedPorts`. An out-of-range or negative index still falls through to `return null` or reaches `removeAt` just as before. I'm not changing those bounds here.

For the defaults I'll drop the explicit type arguments and let the declared types drive inference. Keeping the declared property types is important, because the nullable `Property<ForwardedPortUiData?>` already relies on that to infer from `null`. The single-use `portsList` locals collapse into direct calls on `findTargetForwardedPortsList(portData)`. I considered merging `addForwardedPorts` into a `forEach` over `::addForwardedPort`. A plain `for` loop without the redundant type and `this.` is just as clear and keeps the shape familiar, so I'll use that. The `var` on `hasNoInputErrors` looks questionable, but changing it alters the data class's API, so I'll leave it for a separate look.

Nothing outside this class needs to change, since signatures and visibility stay the same. The starter and `ForwardedPortUiData` are getting similar local-variable cleanups in parallel. A useful test would populate the reverse, direct and exposed lists with known entries. It would then check that `removeForwardedPortAt` removes the right element for indices at each list boundary and returns null once the index runs past the last list. It would also confirm that `addForwardedPort` and `removeForwardedPort` still route each port to the list `findTargetForwardedPortsList` selects.